On the loan information screen, the overdue amount shows the principal figure instead of the real overdue amount. The repayment schedule's status column is also empty. Both should show what the bank's loan response actually reports, so customers see their true overdue balance and the status of each instalment.

In LoanResultHandler, the summary fills overdueView by parsing listener.activity.principalAmount, which is a copy-paste slip from the line before. The overdue text therefore repeats the principal. The activity already carries an overdueAmount field, so I can parse and format that one with the same "#,###,###.00" DecimalFormat. One edge case: a zero overdue formats as ".00" with this pattern, and the new loan test expects exactly that string for txtOverdueAmount. The schedule rows look up each status with getTagValue(responseXml, "ActualStatus" + i). The other schedule tags are probably upper case, so this mixed-case name never matches the response and the cell stays blank. I want "ACTUALSTATUS" + i here. I should still check how getTagValue matches names and confirm the other tag names in that loop.

A test should sign in, open loan information, select the loan account and submit. It should then assert the summary fields, including txtOverdueAmount, and open ShowMore to confirm the schedule has 36 rows of 7 cells with the status values filled in.